When saving a web document from the editor fails, for example because writing the file to the cache directory throws an IOException, the editor still finishes with the file URI as a successful result. The caller then treats a missing or partial file as saved. A failed write should come back as a cancelled result with no file URI.

Today the save method writes the HTML into a file in the cache directory. It catches IOException and only logs it. The finally block then always builds an Intent with the file's Uri, adds the action type only when it is not empty, and passes it to finishWithResult. The existing comment already admits that a failed write still returns RESULT_OK. The cause is that the result is built in finally, with nothing recording whether the write actually finished.

I keep the finally structure, since it also closes the stream and builds the intent in one place. I track a boolean that I set true right after os.write succeeds, and I pass null to finishWithResult when it is false. My understanding is that a null intent maps to RESULT_CANCELED, but I still need to check that finishWithResult really handles null that way. The action-type and model-update code in that block still runs on failure, which is probably acceptable but worth a look. A test should force a write failure and assert a cancelled result with no data. It should also assert that a normal save still returns the file URI.